The followings-screen test that opens a story still treats the story page as if it did not exist. It swaps in a blank fragment whenever the story page class can't be loaded, and it checks the result by reading the story view model instead of the screen. Now that the story page is real, the test should open the actual page and confirm that its visible title matches the tapped story. That way it exercises real navigation and catches regressions in what the user sees.

Right now openingAStoryMarksItReadAndViewedAndOpensTheStoryPage installs a FragmentFactory on the activity's fragment manager. If the requested class name fails to load, the factory returns a plain Fragment. The test then polls mNavController until the current destination is R.id.storyPageFragment. Finally it asserts on StoryViewModel.mEntry.title, fetched through a ViewModelProvider scoped to the activity. That was scaffolding for a page that did not exist yet. It also means the assertion checks shared state rather than anything rendered, so a broken story page layout would pass unnoticed.

I'm dropping the factory so the real story page fragment gets created. I'm replacing the hand-rolled settle on the nav controller with mApp.waitFor(R.id.storyPageFragment), which is probably the shared helper other tests use for reaching a destination. Its exact semantics still need a look. The title check should read from the real view: mApp.current().requireView(), then the R.id.title TextView, comparing its text against "A comet returns". This assumes the story page layout has a view with id title and fills it synchronously once the destination is reached. If the title is bound asynchronously, I'd need to settle on the text instead of asserting right away. The read and viewed checks that follow stay as they are.

Once the factory and the view-model assertion go, the Fragment, FragmentFactory and StoryViewModel imports are unused and come out. TextView is needed for the cast. ViewModelProvider stays imported, presumably because other code in the test still uses it. The test should pin down three things: tapping the row navigates to the story page, the page shows the tapped entry's title, and the entry ends up stored as read.